Several upload screens each repeat the same few lines that turn a list of path strings into a File array before calling ZipUtils.zipFiles. The zipping utility should accept the path list directly, so this conversion lives in one place and the screens stay short and consistent.

In AddBindJSZUI, the upload step builds a File array from photoPaths with a loop and passes it to ZipUtils.zipFiles along with tempDir + ".zip". The 30 MB size check follows the zip call. QuanMinGZUI, QuanMinGongZhiUI, XinFangUI, JDCAddTwoUI, MianQianView1 and FeedBackUI repeat nearly the same conversion, sometimes with different list names. One of them, JDCAddTwoUI, bounds its loop by the list size rather than the array length. That is equivalent but a small sign that the copies drift apart.

I plan to add a ZipUtils.zipFiles overload that takes a List<String> and a zip path, builds the File array in list order, and hands it to the existing File[] version. That means importing java.util.List there. Then every caller, this one included, passes its list directly. Overloading, rather than picking a new name, keeps the call sites almost unchanged. Entry order and the "only the listed files are zipped" behaviour should stay the same. A test should check that the entries match the given paths in order, and that an empty list behaves as the empty-array call does.